Three problems in the cake pop eating screen. First, the "rate us" button reacts to taps past its right edge, because its hit area is wider than the drawn image. That steals taps meant for biting the cake pop. Second, tapping rate crashes the app on devices with no app store installed. The same crash happens from the main menu's rating prompts. Third, a bite can be drawn while the render thread is drawing a frame, so a partly bitten image can appear. Taps should land only where the button is drawn, a missing store should not crash, and bites should show up cleanly.

In the ACTION_UP handling of Panel, the rate-us hit test uses getX(30) as its left bound. Its right bound is getX(50) plus Rateus.getWidth(), so the box runs past the right side of the drawn bitmap. The existing comment even admits the hit box is wider than the button. The Menu check next to it uses the same origin for both bounds, getX(400) and getX(400) plus the width. I'll make Rateus match that pattern with getX(30) on both sides. Then the hit box equals the drawn button, and taps just to its right fall through to the bite branch.

The rate branch builds a market:// ACTION_VIEW intent and calls contextt.startActivity directly. With no store to handle that URI, this throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and print the stack trace. That keeps the FlurryAgent "Rate Clicked" log running afterwards. MainMenuActivity has the same unguarded startActivity in two rating paths, so it gets the same guard. That way the dialog dismissal and the finish() that follow still run.

The bite branch sets a DST_IN xfermode on p, draws the mask onto canvas, then clears the mode. It does this on the UI thread. The render thread probably draws that bitmap while holding the surface holder as its lock. Nothing stops it from drawing between the mask draw and the reset, or from using p while the xfermode is still set. I'll wrap those three statements in synchronized on getHolder(). I still need to confirm the render thread really locks on that same holder object. If it locks on something else, this guard does nothing. I'll keep the sound and Flurry calls outside the lock so it is held only briefly.

For tests, I'd check that a touch just past getX(30) plus the Rateus width no longer counts as rate but as a bite. A touch inside the button should still launch the intent. On a device without a store, tapping rate should leave the app running, both in Panel and in the menu prompts.